The failure reporter used when a required child view can't be found is still imported and called as `ErrorReporter2`, a name that says nothing about its purpose. It should be `NullPointerFailures` at every call site, so the missing-view reporting reads clearly and consistently across bindings.

In `AdventTimerView`, `requireChild` looks up a child with `ViewBindings.findChildViewById`. When the lookup returns null, it calls `ErrorReporter2.fail` with "Missing required view with ID: " plus the resource name, then throws a `NullPointerException`. The class behind that import carries a name that is unclear. The reporter now goes by `NullPointerFailures`, which fits what every caller does: it reports a required view that came back null. I only swap the import and the receiver of the `fail` call. The message text, the `throw NullPointerException()` and the return stay as they are.

The other binding classes and factories make the same switch. They call `missingView`, `fail`, `throwNullPointer`, `report` and `raise` on the new name and keep their null returns. I still need to check that `NullPointerFailures` provides each of those methods with the same behaviour, and that no `ErrorReporter2` reference is left anywhere. A test should pin down the same result for `requireChild` before and after: when the ID is absent, the reporter gets the same message and a `NullPointerException` is still thrown.